Help buttons across the game open their help page by putting a bare integer "type" into a bundle sent with message -3900. In the world/castle view this is a literal 18. These magic numbers are hard to read and easy to get wrong. Each screen should name which help page it opens.

Today the help button's click listener in HandleWorldViewController builds a Bundle, puts "type" as the literal 18, and sends message -3900 to the main thread. The number only means something to whoever handles -3900 on the other end. The same pattern repeats with other literals in many views: 10 for siege, 12 for kingdom fight, 17 for battle net, and others. Nothing ties a value to the page it is meant to show, so a typo or a reused number goes unnoticed.

I want every caller to refer to named help-type constants held in HelpToView, the help view itself. Here that is HELP_TYPE_CASTLE, which means importing HelpToView. The constant has to keep the value 18, or the button opens a different page. That needs checking against the receiver of -3900, which probably still switches on the raw numbers. The key bundle entry "type" and the message code -3900 stay as they are. A test should press each help button and check that the same help page appears as before.